The merchant home page's "add to cart" and "buy now" handling no longer matches the product type the purchase dialog now passes back to its listener. Other screens have already moved to that type, and this page should do the same, so that it compiles and both actions keep sending the right product code, description, spec and quantity.

Today MerchantHomeActivity implements DialogUtil.OnBuyListen with onShoppingCar and onBuy taking a MerchantProductEntity. From that object it reads only getCode() and getDescription(), and passes them with productId and shoppingNum to addCart and buyNow. MerchantHomeSearchFragment and CustomerDynamicFragmentV2 make the same switch to MerchantDynamic, so the listener interface probably declares MerchantDynamic now. An anonymous class must match the interface signature exactly. A MerchantProductEntity overload, or a cast inside the method, would not satisfy it. Changing the parameter type and importing MerchantDynamic is the direct fix.

I still need to confirm that MerchantDynamic offers getCode() and getDescription() with the same meaning as before. I also need to check that the code opening the dialog from this page hands over a MerchantDynamic. I'll keep the MerchantProductEntity import, since other code in the file probably still uses it. The fourth parameter of onBuy, productTitle, is unused and stays that way. A test should open the dialog on this page, trigger both callbacks, and check that the cart and buy requests carry the item's code, description, chosen spec id and quantity.